The image download settings page shows a download status, but it stays frozen at whatever was shown when the page opened. While images download, the status should update live so the user can see progress without leaving and reopening the page.

Today the fragment builds its items and only redraws on its own actions or configuration changes. Nothing tells it when the image store's status moves, so a running download leaves the status text stale. ImageStoreManager can take a listener, and it reports status changes from the download's own threads. So I register a listener in onResume and clear it in onPause. That way only the visible page is told, and a paused fragment is not kept reachable. The callback can't touch views directly, so it posts refreshItems onto the RecyclerView to rebuild on the main thread. I rebuild the whole page rather than patching one row, because refreshItems already derives everything from current state.

The test needs a real download to observe. It uses a stub server holding a snag photo and a synced project, and it turns off the my-images-only and open-items-only filters so that the photo qualifies. Then it checks that the status TextView's text changes after the download runs. It also has to stop the server afterwards.